The refund request no longer matches the backend. The app still sends the old fields: goods count, product id, receiver name, mobile, address and two return-logistics values. The backend now expects a user, refund content, order line ids, quantities, a type, a freight flag and pictures. Until the app sends these fields, refund applications go out in the wrong shape.

Today insertApplyRefund in RefundOrderPresent takes ten Strings and forwards them by position to the mine service's insertApplyRefund. The order is goodsNum, orderId, productId, refundType, refundReason, receiveName, receiveMobile, receiveAddress, reverseLogistics1, reverseLogistics2. The backend contract has moved to userId, orderId, refundType, refundReason, refundContent, orderDetailedIdList, numList, type, isFreight, picList. Other presenters are being aligned the same way, for example selectCommodityOrder and updateApplyRefundType. I'll rename the parameters and keep them in the new service order, so the presenter stays a plain pass-through like its neighbours. I won't bundle the values into a request object.

All arguments are Strings, so a swapped pair still compiles. That makes order the main risk. I keep the comment about following the service signature. The service interface's insertApplyRefund needs the matching parameters, which I still need to check. RefundOrderActivity must build the list and flag values as Strings, and its call site needs the same check. A test should confirm that each of the ten values reaches the service in its own position.